The option series configuration has no way to say whether the anchor cell of a selection is drawn in its side's colour, and callers that need the strike shading scheme, its standard-deviation steps, or whether the tables keep a fixed column width must each work these out and handle unset values themselves. The configuration should answer these questions directly, with sensible defaults when nothing is set.

Today the config keeps m_autoResizeColumns, defaulting to true, behind isAutoResizeColumns. The strike colouring comes from getColorStrikeScheme and getColorStrikeStdStep, and either can probably return null when the user never picked a value. That leaves every caller to negate the resize flag itself and to guard against null before using the scheme or calling getSteps on the step. The renderers and tables that now want this information should not each repeat that logic. I add small accessors: isFixedWidth as the negation of isAutoResizeColumns; getColorScheme, which falls back to ColorStrikeScheme.BLUE; and getSteps, which falls back to ColorStrikeStdStep.ONE_STD and returns its step bounds. I also add a new field, m_anchorHighlighted, with a getter and setter, defaulting to true so the anchor cell is drawn in the side's colour unless a user turns it off.

I derive the fixed-width answer from the existing flag rather than storing a second one, so the two can never disagree. Some things still need a look. The new boolean probably has to be copied wherever the config is cloned or persisted, and any saved settings that lack it should come up highlighted. Tests should check the defaults: the anchor is highlighted, the scheme falls back to BLUE when null, and the steps equal those of ONE_STD when the step is null. They should also check that isFixedWidth flips with setAutoResizeColumns and that setAnchorHighlighted round-trips.